The wall screens, with head wear as the case in point, still measure the status bar through our own StatusBarHelper wrapper, and their adapters each call their selection switch something different. The title-bar offset used for the scroll fade should come from the same status-bar source the rest of the app is moving to. Selection mode on the wall adapters should be turned on by one common property name.

Right now HeadWearWallActivity builds its header offset as StatusBarHelper(this).statusBarHeight plus 44dp converted to pixels. It stores that in a Ref.IntRef, and CpMultiListener reads the IntRef while the scroll view fades the title bar. The same pattern shows up in the mount, gift and medal walls and in the full-screen animation views. Those also use StatusBarUtils and NavigationBarUtils, so each place asks a slightly different helper for the same number. I want all of them to call ImmersionBar.getStatusBarHeight and keep the 44dp addition as it is. That way the offset comes from one library and the old helpers can probably be retired. The other call sites change along with this one.

The adapter has the same kind of inconsistency. HeadWearWallAdapter exposes showCheckbox, while the mount and medal adapters use selectionEnabled and isSelectable. I'm renaming the property to selectable everywhere, and the adapter class needs that rename too. A test should check that the header offset still equals the status bar height plus dpToPx(44f). It should also check that selection in the head wear wall still works and still stops at maxCount.